Opening a picture in the big image viewer crashes when one side is exactly on the 1920×1080 boundary and the other is smaller, for example a 1920×500 picture. The screen throws "ActivityBigImage ImageView Error" instead of showing it. Such a picture should show in the wide frame, and an exactly 1080-tall, narrower one in the tall frame, so no size crashes the viewer.

judgeCurrentImageView picks one of four containers by comparing the bitmap to 1920×1080. Its comment says VH is for both sides at least that size and Notall for both smaller. The H branch, though, requires width strictly greater than 1920 with height under 1080, and the V branch requires height strictly greater than 1080 with width under 1920. So a width of exactly 1920 with height under 1080, or a height of exactly 1080 with width under 1920, matches no branch and reaches the else, which throws a RuntimeException. The existing comment on that else even names the 1920-wide case. The cause is the strict comparisons in H and V, while VH, going by its comment, already counts the boundary as "at least".

The fix is to make H test width >= 1920 and V test height >= 1080. That matches the "at least" wording and makes the four branches partition every size. I'd rather do this than drop the throw and fall back to some default container, because that would hide the gap instead of closing it. I'll keep the else as a guard and reword its comment to say it is not reached, and tidy the doc comment. A test should load a 1920×500 picture and check that partH becomes visible and imageH holds a bitmap 1920 wide.